Some local variable names no longer match what they hold. In Migration.generatePart, the list returned by ServerData.getMetaTpls is called customStages, though it holds metadata templates. Renaming such variables so each says what it holds makes the code easier to read. Behaviour must not change.

In generatePart, custom mode fetches ServerData.getMetaTpls(context) into a variable named customStages. It then writes a random ten-character string under the first template's name and the counter under the second. The name suggests stages, not metadata templates, so the next reader has to check the call to learn what is indexed. I'll rename it to metaTpls, the name already used elsewhere for this list. Nearby code has the same kind of mismatch, so I'm tidying those at the same time: customerMode becomes isCustomMode, claimField becomes phoneField, a throwaway metaT is dropped, and a StringBuilder named S is renamed.

This is a rename only. The indexing at 0 and 1 stays as it is, and so does the comment warning that fewer than two templates makes it throw. No logic changes, so the existing tests should keep passing and a successful build is enough to check it. I still need to look for any other references to the old names, though all of these are locals.